The sliding menu adapter hardcodes its special menu ids (the deal, feedback, rating and share entries) and the store link it shares. The same id strings appear twice, once for handling taps and once for picking icons, and probably again wherever the menu is built. If someone renames an id or changes the store link, a copy is easily missed. The menu item then silently loses its icon or stops responding. These values should be defined once in the app's settings so the menu, its icons and the share text always agree. Behaviour should stay exactly as it is now.

Right now the adapter's click handler splits the view tag on TAG_CHAR and compares the first part against the literals "_contact", "_ratting" and "_share". These route to feedbackApp, rattingApp and shareApp. "998" opens the information dialog. Separately, the group view code compares c.getId().toString() against "1", "_contact", "_ratting" and "_share" to choose the compound drawable and set the icon on the category. The "998" id also has a branch there. Ids with no branch, such as "999", keep the layout's default drawable. shareApp puts a hardcoded Play Store address into EXTRA_TEXT.

The problem is duplication, not wrong behaviour. The ids are defined implicitly by agreement between this adapter and whatever builds the SlidingMenuItem entries. A typo in either place makes a branch fail without any error. Tap dispatch would fall through, or the item would show the default icon. The same loose literals are spread across the fetch tasks as a hardcoded page size of "10", so this is part of a wider move of such values into the settings package.

My plan is for the click dispatch to compare against id constants on SlidingMenuItem, since that class owns the notion of a menu item. Icon selection will compare against constants in IconSetting, and the share text will come from AppConstants. I'm keeping the existing if/else chains rather than turning this into a map from id to action and drawable. A map would be neater, but it would change structure and risk behaviour in a pass that should only centralise values. "998" and "999" are not part of this step, and I'll leave those branches as they are.

The main edge case is value equality. Each new constant must hold exactly the string it replaces. The feedback, rating and share ids in SlidingMenuItem must also equal their counterparts in IconSetting, or an item could dispatch correctly but show the wrong icon, or the reverse. The deal icon must still match id "1". Ideally one set of constants references the other, and I still need to check how the menu builder creates these ids so it uses the same constants. The share link constant carries a rating-oriented name, so rattingApp probably uses the same link. I should look at it so both read from one place. The two new settings imports are needed in this file.

Tests should pin down a few things. Each menu id constant should equal its matching icon constant. A tag whose first segment is each id should call the matching action. Each of those ids, and "1", should get its expected drawable, while an unknown id keeps the default. The share intent's EXTRA_TEXT should equal the configured link. For the fetch tasks, the formatted URLs should carry the configured page size in the count slot.